In the Splash screen's auto-scroll listener, onScrollStateChanged compares newState against bare numbers (1 and 0), with comments explaining what they mean. That is hard to read and easy to get wrong. It should say which scroll state it checks by name, without changing behaviour.

Right now the scroll listener checks newState == 1 to cancel the pending autoScrollRunnable when the user starts dragging. It checks newState == 0 to remove the runnable and re-post it with zero delay once any scroll settles, whether a drag or a programmatic smooth scroll. The comments partly exist to decode the numbers into SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. RecyclerView already exposes these as public constants, so I'll compare against RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE directly. I won't add local constants or a switch, because both would be noise for two checks.

The comments stay but drop the number mapping. The dragging comment keeps only the intent. The idle comment keeps its explanation that every finished scroll, programmatic or not, restarts the runnable immediately in place of the queued step. The handler calls are unchanged, and SCROLL_STATE_SETTLING stays unhandled as before. No other code needs to change. A test would only need to confirm that dragging still cancels the callback and idle still re-posts it.